When a vdm in the list is opened and some of its groups have not yet signed the privacy document, the app builds a PDF for each such group on the main thread before showing the PDF screen. With several groups this freezes the interface, and the progress dialog meant to cover the wait probably never draws. The documents should be generated in the background while the dialog stays visible. Once they are done, the PDF screen should open as before. Nothing should happen if the user has left the screen by then.

In the branch that prepares privacy documents (the status-0 case), the click handler loops over vdm.groups on the UI thread. For each group with hasSignPrivacy == false it opens the language-specific template from assets, runs Funzioni.createPicVdm and stores the result on the group with realm.executeTransaction. It then dismisses the dialog and falls through to the shared startActivity for PdfVdmActivity. Reading and writing PDFs is slow, and doing it on the UI thread blocks rendering and input. So the non-cancelable dialog is pointless and the app risks an ANR.

I'll move the loop onto a plain Thread. Realm objects are confined to the thread that loaded them, so I can't hand vdm or its groups to the worker. Before starting it I capture projectRef?.title, vdm.vdmID and realm.configuration. The worker opens its own Realm with use so it always gets closed, queries Vdm by vdmID, and writes with that instance's executeTransaction. If the vdm has disappeared meanwhile, the query returns null and the loop is skipped. Afterwards, runOnUiThread dismisses the dialog and starts PdfVdmActivity, but only if the activity isn't destroyed. The branch must then return, or the fall-through startActivity would open the screen immediately and a second time later. I'll update the comment on that shared call to say it now runs only for a status other than 0. A bare Thread fits the existing code without new dependencies. executeTransactionAsync would not cover the asset and PDF work.

A test should check that a vdm with unsigned groups gets a stored privacy document per group. It should check that PdfVdmActivity starts exactly once, after the dialog is dismissed, and not at all if the activity was destroyed first.